DocumentService has misleading method names. start2 is the only start method. getDocumentView returns a new DocRecorder, and getDocumentInfo returns a new DocPlayer. Readers of callers and tests cannot tell what these calls do. The names should say what each method creates or starts.

Right now DocumentService.start2 installs the crash handler, posts a sticky ConfigHolder and registers the service on the EventBus. The "2" suggests a second variant, but nothing else is called start. getDocumentView builds a DocRecorder from the DocumentStore for a path, and getDocumentInfo builds a DocPlayer, returning null when no document exists. Neither name says that a new recorder or player is made. DocumentSession's ensureRecorder and ensurePlayer read oddly as a result. I'll rename them to start, createRecorder and createPlayer and keep the bodies the same, so behaviour does not change.

Every caller has to move with the rename. That means ClarisketchApplication.initSyncService, DocumentSession, and the setUp of DocumentJobsTest and VoiceJobsTest. So does stopBeforeTheRecorderThreadRunsStillEndsTheRecording, which gets its recorder directly. Nothing new needs testing. The existing tests should still pass, which pins down that start still registers the service and createRecorder still returns a working recorder.